On the search page, tapping "view all" on a collections row (such as "Popular picks") does not open a screen listing those collections. It opens a product grid for whatever store is active. If no store is active and the app is not single-store, as for a guest in the marketplace build, nothing happens at all. "View all" should open a screen titled with that row's label that lists its collections, and tapping one should show only that collection's products. The "Frequently ordered" list on the search page and its clear action also have no test coverage.

Today `viewSearchPageCollection` in the view router looks up `ServicesModel.instance().activeService`, falls back to `singleStoreService`, and returns silently if both are null. Otherwise it calls `goToServiceProvider` with that store's slug and the label. So "view all" on a search-page collections row lands in a store grid that ignores which collections the row held. In a marketplace build where a guest has not entered a store, the tap does nothing. That is the bug. The row stands for a set of collections, not for a store.

I'm replacing the store lookup. The method will put the label into a bundle under "title" and navigate to the search-page collection destination. That screen lists the collections under that title, and tapping one goes on to the grid for just that collection. I could keep the store lookup as a fallback, but that would keep the tie to an active store that causes the bug, so I'm dropping it. If `label` is null, the title will be null. What that screen does with a null title still needs a look.

The test has to show the whole path for a guest, since that is where the old code did nothing. It opens search with no phone and lays out `popularCollectionList`. It checks the list is visible and mentions "Popular picks" and "Fresh pastries", then taps `viewAll`. It then checks that the destination is `searchPageCollectionFragment` and that the `title` view reads "Popular picks". Next it taps the image of the "Fresh pastries" cell and expects `finalGridFragment`. The grid should contain "Butter croissant" and not "Sourdough loaf", which proves the grid is filtered to that one collection.

I also want coverage for "Frequently ordered". That list needs the user to have ordered before, and the order has to exist before the main screen starts. So `openSearch` gets an overload that takes a `Callable` and runs it right after `AppHost.signIn`, before `MainActivity` is built. The old one-argument form passes a callable that returns null, so existing callers behave as before. The callable only runs on the signed-in branch, and the guest branch ignores it. That is fine, because frequently ordered is only meaningful for a signed-in user.

In the frequently-ordered test, `MainShellTest::placeOrder` is the pre-main step. Frequently ordered only works in single-store mode and this build is a marketplace. So after startup the test sets `ServicesModel.instance().singleStore = true`, presses back, and taps `searchBox` again so the page rebuilds in that mode. It then expects `promoListView` to be visible and to contain "Frequently ordered" and "Gala apples (6)".

Next the test taps the section's `subTitle`. The latest dialog should show the `are_you_sure_clear_recent` text. After `confirmButton` is pressed, the promo list should be gone. The server side should agree, with the admin call for this user's frequentlyOrdered list returning an empty array. The new imports only cover `ServicesModel`. Other classes are written with full names inline, such as the `Dialog` variable and the `TextView` cast.